When one manual experiment fails to activate, activating all manual experiments stops trying the rest, so later experiments never start. Every manual experiment should be attempted, with the overall result still reporting the failure. This needs a regression test.

In activateAllManualExperiments the loop computes success as success && activateManualExperiment(...). Once success turns false, the short-circuit skips every later call, so the remaining manual experiments stay inactive. I reorder the operands so the activation call runs first and is then combined with success. That keeps the aggregate false while still attempting every experiment. I also update the comment, which described the old skipping behaviour.

For the test I write a data file with two running manual experiments, m1 and m2, each with one full-traffic variation. I start the app and activate m1 directly, expecting true. Then I call activateAllManualExperiments. The test expects m1 to fail because it is already running, so the call returns false. The test also asserts that m2's state is STATE_RUNNING. The iteration order over getExperimentsById is probably not fixed, but the test holds either way: m1 fails whenever it is reached, and with the fix m2 is activated whether it comes before or after m1. I need to import OptimizelyExperiment for the state constant.